The partner detail screen builds its recycler list as a list of Any, so the compiler accepts anything at all as a row. The list should be typed to recycler view items, so that a wrong entry fails at compile time and not at runtime, matching how the recycler adapters expect their items.

In PartnerDetailFragment, binding.partnerRV gets a FadeInUpRecyclerViewAdapter, and its addItemsWithDiffCheck is fed a mutableListOf<Any>() holding ImageRVItem, SpaceRvItem and similar rows. With Any as the element type the compiler cannot check that each entry is really a recycler item. The adapter code elsewhere works with BaseRecyclerViewItem<*, *>: for example, the payload helper iterates adapter.items and passes each one to a (BaseRecyclerViewItem<*, *>) -> String? extractor. So the natural element type is BaseRecyclerViewItem<*, *>, using star projections because the rows have different data and binding types. That needs an import of com.veltelix.poseidon.recyclerv2.BaseRecyclerViewItem.

I still need to check the signature of addItemsWithDiffCheck. Probably it already accepts this type, or it is being narrowed in the same effort. If it is not, it has to change too. Every item added in this builder must extend BaseRecyclerViewItem, or the list will not compile. There is no runtime behaviour to test here. The compiler is the check, and the screen should show the same rows in the same order as before.